Several names in the codebase are misleading or break our naming conventions. One is a static constant in the Realm migration helper that carries a member-style "m" prefix. Another is the awkward loop variable "arriveTo". Rename them to match their meaning and the conventions, so readers aren't misled. Behaviour must not change.

The anonymous RealmMigration inside RealmMigrationHelpers declares a private static final int named mCurrentMigrationVersion, set to 1. The "m" prefix is our marker for instance fields, so the name suggests mutable per-object state when it is really a compile-time constant. The loop counter arriveTo, which runs from version + 1 up to and including that constant, also reads oddly. I'm renaming the constant to CURRENT_MIGRATION_VERSION and the counter to targetVersion. That matches the upper-snake-case form the project already uses for constants such as ID_FIELD_NAME.

The logic stays exactly as it is. When version < 1, each step up to 1 is passed to realizeMigrationByVersion, and then 1 is returned. Any version at or above 1 is returned unchanged. Every reference has to be updated together: the comparison, the loop bound, and the assignment. This is a pure rename, so no new test is needed. The existing migration path from stored version 0 should still arrive at version 1.